The list adapters are hard to read because some of their local names say nothing about what the value holds. In the verification-message adapter, `getView` takes its row position as a bare `i`. `updateItemData` keeps the found list position in a variable called `ids`, which reads like a collection of identifiers. The group-info adapter has the same `ids` name. It also keeps the name `TextView` under a label that suggests a like count. Anyone maintaining these adapters should be able to tell from the names alone what each value is, with behaviour left exactly as it is.

In `getView`, the parameter `i` is the row position. It is used to fetch the `YanzhengMsgModel` from `mList`, and it goes into the tags of both `tv_receive` and `tv_refuse` so the shared listener can tell which row was tapped. In `updateItemData`, a loop with its own counter `i` walks `mList` and compares ids. The matching index goes into `ids`, which then becomes `msg.arg1`, serves as the `mList.set` target, and ends up in the message passed to `han`. The name `ids` hides the fact that it is a single position and not a collection of ids. A bare `i` as a method parameter sits awkwardly next to loop counters named `i` elsewhere in the same class.

This is a rename only. I'm giving the parameter the conventional name `position` and calling the located slot `index`. Every use has to follow the rename: the `mList.get` call and both `setTag` calls in `getView`, and the assignment, `msg.arg1` and `mList.set` in `updateItemData`. The loop counter `i` stays as it is. `QunXinxiAdapter.updateItemData` gets the same `ids` to `index` change for consistency. Its handler's local `tv_zan_num`, which actually holds the `tv_name` view, becomes `tv_name`.

I am deliberately not changing behaviour. Two things stay as they are. The search keeps running after a match, so the last match wins. When nothing matches, `index` stays -1 and `mList.set` is still called with it. A test should confirm that the click tags still carry the row position and that updating an existing item still replaces the correct entry and sends its position in `arg1`.